TitledToggle in app.model depends on internal helper types to build its state: ComposeStateHelper, EmptyComposerValue and ParcelableSnapshotMutableState, plus an Intrinsics class from an unclear package. Sibling UI classes are moving to the public Compose runtime and Kotlin APIs. TitledToggle should do the same so it stays consistent with them and does not depend on odd internal names. Its behaviour must not change.

Today the TitledToggle constructor passes EmptyComposerValue.INSTANCE to ComposeStateHelper.mutableStateOf to create checked and expanded. It stores both as ParcelableSnapshotMutableState, and it checks localTitle with ma.Intrinsics. I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and to declare both fields as MutableState. That matches the FeatureStateFactory.createState rewrite, so the classes stay uniform. I'll keep the local variable name emptyComposerValue, even though it now holds a policy, to keep the edit small. Intrinsics will come from kotlin.jvm.internal. The E3 and X imports go away.

Declaring the fields as the MutableState interface rather than the parcelable subtype is the right contract. Any caller that relies on Parcelable or on the concrete type needs a look. The doc comment says checked is a nullable Boolean stored as given, so the state may hold null. mutableStateOf accepts null, and that has to keep working. A test should pin four things: a null checked stays null, expanded holds the given boolean, writing the same value does not change anything under structural equality, and a null localTitle still throws.